Several enemy behaviours are wrong in play. A kind-five guard keeps its magnet lock after the scope closes. A boss that is hit late in its life does not turn to attack and fire back. A bombing run pushes the free enemy slots into negative values. An enemy that stands in its row can respawn as the wrong kind. The teaching level's kill counts also go out of step once the enemies come back. All of these change how a level plays or ends, so each should be fixed and covered by a test.

In the engine, the bombing branch subtracts 2 from every entry in enemy_point. The comment beside it assumes every slot is taken, but a slot whose enemy has already died sits below 2, and the blanket subtraction drives it negative. The respawn logic then reads a value it was never meant to see. I want the subtraction to apply only where the slot value is at least 2. Clearing the table outright is the other option, but it would erase the "taken" marking the rest of the branch probably still relies on. The per-level setup loop marks standing enemies (scrStatus 6) with the value 2, but it never writes the enemy's own type into column 0. A respawn in that row can therefore reuse a kind left over from an earlier level, so I also need to store eny.type there.

The guard and boss problems live in the enemy classes. I still need to check how GameEnemy5 clears cilisuoDing when the scope closes, and how GameEnemy3 reacts to is_beiAttack when change_jjValue is late. In the teaching flow, step 21 rebuilds the enemy vector but leaves enemy_Tnum, enemy_siWang and enemy_live alone. I want to reset them from the vector's size, the same way step 17 does. Separately, the shop's price drawing reads DaoJuNum[3] where the item in that branch needs DaoJuNum[4].

The tests should pin the outcomes rather than the mechanism. A kind-five guard in level 5 has its lock at 0 one tick after the scope state changes. The level-3 boss, once hit late, reaches curStatus 2 and takes exactly its attack value off role_hp. After a bombing with three enemies already dead, no slot is negative and every live enemy's slot is still at least 2. The enemy in row 4 of level 1 returns as a GameEnemy2 within a bounded number of waves. For the teaching level, a kill in step 21 should still reach step 23, with the death count at 0 and the total matching the vector.